The helper classes around NewsFragment hold it in a field called `activity`, and their constructors take a parameter called `context`. The object is a fragment, not an activity or a Context, so the names mislead readers. The fields and parameters should be named for what they hold, and behaviour should stay the same.

In LoadMoreItemClickListener the click handler checks that the list is non-empty and that the tapped position equals `newsList.size()`, meaning the footer. It then calls `loadNews("0", oldestId, oldestTime)` through a field named `activity`. The names are stale: the class is typed NewsFragment, and real activity access already goes through `getActivity()`, as NewsHandler does for sharing. A reader can easily confuse `activity.getActivity()` or `activity.mContext` with the hosting Activity.

I'll rename the field to `fragment` and the constructor parameter to match, assigning with `this.fragment`. The same rename is needed in NewsListCallback, NewsHandler and ScrollToTopListener so the helpers stay consistent. Nothing else changes: the footer condition, the cursor arguments and the swallowed exception stay as they are. The callers only pass the fragment positionally, so they probably need no edits, but I'll confirm they compile. A plain build is enough to check this. Existing behaviour tests, such as footer-only loading, should pass unchanged.